On the My Team screen, the 3-column team grid shows nothing, because its layout section starts disabled and never reports any items. The grid should display its entries. A short final row should keep the normal cell width instead of stretching to fill the row.

In onCreateLayoutHelper, the decoration section is built lazily as a GridLayoutHelper with 3 columns, 12dp padding on all four sides and the ColorBgApp background. It then calls setEnabled(false). Per the existing comment, a disabled helper makes getItemCount return 0, so the grid stays empty unless something turns it back on later. I want the grid to render its items directly. I'm dropping the disabled state instead of adding a separate enable step, because that step is probably never reached. I still need to check whether any other code toggles the helper's enabled state.

Once items show, there is an edge case: a count that isn't a multiple of 3. By default the last row's cells would probably expand to fill the width. setAutoExpand(false) keeps them at one-third width. The padding, background and caching in the decoration field stay the same. A test should check two things: all items appear, and a last row of 1 or 2 items keeps the regular cell width.